In the EMV handling of the gift card response in YESEPOSServerConnector, the local byte array that holds the issuer script data is named carReva. The name has nothing to do with what it holds, so anyone reading or maintaining the logic that merges issuer authentication data and issuer script data into the ICC response block has to trace it back to its assignment. I want the variable to have a descriptive name so the merging logic reads clearly. Behaviour must stay exactly the same.

When getICCTransaction() is true, this block builds two byte arrays. issAuth holds the issuer authentication data. The other, named carReva, is filled from issuerScriptData.getBytes() when that string is non-empty. If both arrays are non-empty, they are joined into one array with the byte value 31 between them, and the result goes to setApacsIccAuthResponseData001. A second branch handles the case of authentication data with no script, or any case with authentication data where si is set. The name carReva gives no hint that it means issuer script data, and the name is repeated across the length checks, the allocation and the arraycopy calls. That makes the sizing and offset arithmetic harder to check at a glance.

My plan is to rename it issScript, so it pairs with issAuth and states its contents. I am doing a rename only and not touching the logic. The existing comments already say a block is stored only when authentication data exists, and that in simulation the second branch also runs when both parts exist. Those behaviours should remain as they are; changing them is not part of this task. Every use of the variable is inside this one EMV block, so the rename has to cover the declaration, the assignment, the outer and inner length conditions, the iccMsg allocation and the arraycopy source and length. A missed reference would fail to compile, so the compiler will catch any I overlook.

No new test is really needed. Existing tests should pass unchanged. If I add a check, it should confirm that with both values present the merged block is the authentication bytes, then 31, then the script bytes, with a total length of the two lengths plus one.